In the selfie-cam view model, the parameter names don't match the values callers pass. sendToVideoBoard names its first argument "times" but hands it on as a service id. preparePicture's "imagePath" and "extraText" probably don't describe the picture bundle's fields. Renaming them would stop readers passing the wrong values.

Both methods in CUESelfieCamViewModel only forward their arguments. sendToVideoBoard passes its int straight to CUEShareWorkerUtils.share, whose parameter is serviceId. So the name "times" suggests a repeat count that the code never uses as one. preparePicture builds a SelfieCamRepository.PictureBundle from its first string, the Uri, the nullable string and a literal 0. The names imagePath and extraText most likely don't match what the bundle treats those values as, which I read as a type and a filter. I still need to confirm that against the PictureBundle constructor.

I'll rename the parameters to type, photoUri, filter and serviceId rather than only adding Javadoc, because the names are what people read at the declaration. Java call sites don't depend on parameter names, so behaviour stays the same and callers still compile. Argument order and the trailing 0 are unchanged. I should still check each caller really passes a service id and a type. A test could pin that sendToVideoBoard forwards its int unchanged as the service id, and that preparePicture posts a bundle with the values in the same order.